ModsPackView declares that it implements an interface imported as `com.badlogic.gdx.scenes.scene2d.utils.i`. Nobody can tell from that name what contract the shop view fulfils. The view should instead declare its disable capability under a readable interface name, so that code reading and searching for disableable widgets can find it.

ModsPackView is the shop item view for a ModsBankItem.ModsPack. It extends LinkModelGroup and implements a one-letter interface `i` from the scene2d utils package. The name tells a reader nothing. The matching work across the UI gives meaningful names to the opaque helper and event calls: CreateHelper's row layout, max height and align-with-offset helpers, InputEvent's target, listener actor and stop, and Actions' scaleTo and sequence. In that scheme, this interface is the disable contract, Disableable. So I switch both the import and the `implements` clause to Disableable. The class body keeps its fields, and I expect its disabled getter and setter to keep working unchanged.

I am not adding a local wrapper interface, because the fix belongs at the shared scene2d utils type. I still need to check that Disableable exists with the same method signatures, and find any other classes or casts that refer to `i`. A compile check across the UI package is the real test. A small test could also confirm that a ModsPackView is an instance of Disableable and that toggling disabled round-trips.